Tests that need a signed-in account with one or more Selves each set it up on their own. Every suite repeats the GitHub sign-in, the AI-consent call and the candidate-and-birth calls, and each sends chat messages through its own hand-written backend call. The copies have already drifted apart. One hardcodes the consent version and skips waiting for the session. Tests should get this setup and messaging from the shared test driver in one consistent way, so new tests don't copy it again.

Today SelfJobsTest.signedInWithSelf clicks "GitHub" and then polls the view model's database for "session", up to ten rounds of a 500 ms sleep plus settle(). After that it fetches the consent version from GET /native/ai-consent, posts it back as allowed, and for each name asks /native/self/candidates for a candidate token and posts /native/self/birth. ThreadJobsTest.inChat does nearly the same thing but hardcodes "native-foreground-ai-v1" and sends no language. It also goes straight on without waiting for the session, which can race the token exchange. Both suites also build the /native/chat/send body by hand. I'll move this into AppDriver, which already has backend(), and split it into two helpers. signInWithSelves does the click and the session wait. makeSelves does only consent and births, so a test that is already signed in can add Selves without clicking again. send(self, text) takes the Self's name and uses a random turn_id.

Both helpers return the driver so they chain after launch(). SelfJobsTest then simply calls signInWithSelves(names), and inChat gains the session wait and the fetched consent version. The SelfJobsTest boundary test used a fixed "turn-1" and will now get a random id. That should be fine as long as the backend only needs the ids to be unique, though I should check that. After the move, the UUID import in both tests and the JSONArray import in ThreadJobsTest become unused and should go. The existing tests are the check here: the rule-adoption test and the thread/reply tests should still pass unchanged once they run through the driver.